On the car check screen, submitting before the car-confirmation data has loaded can fail. An empty "other amount" field also crashes the total calculation for online orders. Submission should wait until the confirmation data is there, and an empty extra amount should count as zero instead of crashing.

The submit path goes straight to field validation, starting with the plate number in et_car_check_num, and later uses carConfirmBean. That bean is filled asynchronously, so if the user submits before the response arrives it is still null and the code fails. Showing a message only would leave the user stuck if the first load failed, so I check for null first and call getCarConfirm() to fetch it again, then return. The user can resubmit once it arrives. Other code that reads the bean may need the same check later.

In the online-order branch, the total is orderAmount plus Float.parseFloat of et_car_check_amount_other. An empty field makes parseFloat throw NumberFormatException. I treat empty text as 0, and the total becomes just the order amount. Input that is not a number, or only whitespace, would still throw. A test should cover an empty other-amount field and a submit while the bean is still null.